The outline menu's four entries (move up, move down, promote, demote) do not reach the editor's view model properly. The menu callback builds a move and a set of snack texts for the selected headings, but it hands them to a helper whose move and message types do not line up with what the view model's outline operation accepts. These entries should call the view model's own outline operation directly, so that the selected headings move and the matching text appears: one heading, all of a larger selection, part of it, or nothing. These are core editing actions, so they need to work.

For each of the four menu indices, OutlineMenuAction reads the current selection from selectionProvider and picks an OutlineMove: MOVE_UP, MOVE_DOWN, PROMOTE or the default DEMOTE. It then builds a SelectionActionMessage from a done string, a done plural, a partial plural and a blocked ResourceText. Demote is the only case that picks its blocked string through a blockedMessage variable. All four then pass the view model into the static RefileViewModel.runSelectionAction along with the set, the move and the message. Inside the view model, the operation works with k_2 and with app.org.OutlineOperation. Neither of those is the SelectionActionMessage or OutlineMove the menu builds, so the types the two sides use do not match.

The view model already exposes applyOutlineOperation, so I want the menu to call that on this.editor as an instance method. The static helper that takes the view model as its first argument is an extra indirection, and it is probably where the mismatch lives. I could have the menu build k_2 and app.org.OutlineOperation instead, but that keeps two parallel message and move types alive. It is better to make the view model speak the menu's types. In the view model file, I change the imports so that k_2 is an alias for SelectionActionMessage and OutlineOperation is an alias for fenleno.OutlineMove. That way the body of applyOutlineOperation can keep its current names. SelectionActionMessage itself becomes a small class in the protobuf package with public fields doneText, donePlural, partialPlural and blocked, which the view model reads.

Other call sites of runSelectionAction, and any other code that still relies on app.org.OutlineOperation or the old k_2, still need a look, because the aliasing changes what those names refer to. The default branch needs care too. It covers every index other than 0, 1 and 2, and its blocked text is chosen at runtime rather than fixed.

A test should drive each menu index with a selection and check two things. First, applyOutlineOperation must receive the same set, the expected OutlineMove and a message whose four texts match that action. Second, the callback must still return Unit.INSTANCE. The test should also cover a selection where only some headings can move, and one where none can, so that the partial plural and the blocked text are actually used.